When the camera bind keeps failing, the failure is reported or skipped depending on when the network reply arrives, not on which attempt failed. A slow reply can be dropped or posted for the wrong try. The failure should be posted exactly once, for the third bind attempt.

Each `run` of the polling task bumps `viewModel.counter` and, while `enabled` is true, fires `bindYSCamera`. For codes other than the handled ones, the callback sets `enabled` back to true and posts the failure to `deviceResult` only if `counter == 2` at the moment the callback runs. Because the callback is asynchronous, the timer may already have advanced `counter` by then. A reply for an earlier try can match the check, and the intended attempt's reply can miss it. So the report depends on timing. I want it tied to the attempt that raised `counter` to 3.

The fix is to capture the counter value in a final local right after incrementing it, and compare that local inside the callback. Adding locking or reordering the timer would not help, because the reply timing is outside our control. If `enabled` is false on the third run, no request is sent, so nothing is posted. A test should use delayed callbacks and check that only the third attempt's failure is posted, exactly once, while failures from earlier attempts stay silent even if they arrive after `counter` reaches 3.